Older screens under the old_mvp modules keep their own copy of view attach, detach and lookup logic, apart from the app's shared MVP base. That duplication lets the two drift apart. These presenters should reuse the common presenter base, and their views should satisfy the common view contract.

ModulesBasePresenterImp currently keeps a private mMvpView field with an unbounded type parameter V. It implements attachView, detachView, isViewAttached and getMvpView by hand, and also holds the ModulesBaseInteractor. That is a second, parallel copy of what BasePresenter in the mvp package probably already provides. I'll have it extend BasePresenter<V>, bound V to MvpView, and delete the hand-written view plumbing. The interactor field and the constructor stay as they are, and it still implements ModulesBasePresenter.

Bounding V is the part that spreads to other files. Every view interface used with a subclass must now extend MvpView, so ItemDetailsView gets that, and the other views used with these presenters still need checking. I also need to confirm that BasePresenter's attach, detach and getter names and behaviour match what subclasses call today, for example whether getMvpView returns null after detach or throws. A test should attach a view, check isViewAttached and getMvpView, then detach and confirm the view is cleared.